Importing a CSV file saved with Windows line endings (CRLF) makes the import job misbehave. A stray carriage return stays on the last cell of every row, including the header. Also, a row with no name cell can take the name of an earlier row when it should fall back to the type's default name. Imports should behave the same whatever line endings the file uses, and each row's component name should depend only on that row.

Right now the file text is split on '\n' alone, so a CRLF file leaves a trailing '\r' on each row. The last header cell is then something like "Name\r", so property lookup fails for that column, and the last value in every data row carries the '\r' too. The simplest fix is to strip every '\r' with TextUtil.replace before splitting. That handles both CRLF and LF files and needs no change to the per-record parsing. I'm assuming no quoted cell needs to keep a carriage return, which seems fine for this importer.

The other bug is that newCompName is declared outside the row loop and never cleared. A row without a name cell keeps the previous row's name, so the new component probably collides with or replaces that one. I'll reset it to null at the start of each row, before the records loop. The test should use a CRLF file with Name as the last column and a final row that has no name cell. It should check that the Name column still resolves to Acme Inc and Zed, and that the nameless row lands under the type's name, "Tenant".